When a new message arrives by push while the message list is already open, the list keeps showing the old messages until it is reopened. It should show the pushed message right away. A test needs to pin this behaviour down so it doesn't quietly break.

The existing MessageJobsTest opens the message centre, reads all messages and checks that the unread badge is GONE and that three messages are in readMessages. That covers messages present when the list opens, but not one that arrives while the list is showing. I want to extend that test rather than write a new one, because the open list and the read state are already set up there.

To simulate the arrival I add a message to the fake server's "messages" table under the state lock. It gets id m9, a title, content, the server's current time as sendTime, and messageType "2". Then I fire the push the way the system would, by calling PushMsgReceiver().onNotificationShowedResult(app, null) and settling. The null argument probably means the receiver does not depend on the payload, only on the notice itself, but I still need to check that it tolerates null. The assertion is that the centre's texts contain the new title. That shows the list refetched from the server instead of relying on its cached rows.